Every screen with the shared title bar repeats the same boilerplate: cast the title view to set its text, and attach a listener to the back arrow that closes the screen. This is noisy and easy to forget. Screens should get a working back arrow and a simple title setter from the common base activity.

HomeMoreActivity inflates activity_fragment_host, casts tv_title to TextView to show the "name" extra, and wires iv_back to finish(). NoticeWebViewActivity, ProductDetailListActivity, AITempImageActivity and others repeat the same two lines. I want BaseActivity to own both. It needs a setText(id, value) helper; call sites pass either a CharSequence or a string resource, as AiRechargeRecordActivity does. It also needs to attach finish() to iv_back itself. That wiring has to run after the layout exists, so it probably belongs in an override of setContentView rather than in onCreate. That override must do nothing when a layout has no iv_back. ProductDetailListActivity calls activity.setText from a static helper, so the new method cannot be private.

In this file the work is then a single call, setText(R.id.tv_title, name), plus dropping the TextView import. The fragment transaction stays untouched. A test should open HomeMoreActivity with a "name" extra and check two things: the title shows that name, and tapping the back arrow still finishes the activity, even though this class no longer sets a listener. The other converted screens need the same check.